The drawing code in PhotoMaskView and several related editor classes passes colors as bare integers: 0 for transparent, -1 for white, -16777216 for black. The numbers are hard to read and easy to get wrong, because a reader has to work out in their head what each signed ARGB value means. Rendering must stay exactly the same. The goal is for every call site to say plainly which color it uses.

In PhotoMaskView, canvas.drawColor(0) is called in four places. One is just after saveLayerAlpha, when the intersected shape path is drawn into a fresh layer. Another comes before displayBitmap is drawn under the offset matrix. The other two sit inside the `mode == 7` branches of the export path and the regular draw path. Each call draws fully transparent color, but the bare 0 hides that. I will change each one to Color.TRANSPARENT. The value is identical, so nothing moves at runtime. drawColor's default blend mode is left untouched. This file already uses Color without a new import, probably because it is already imported, but I'll confirm it compiles. Checking the surrounding code for other magic-number colors is also worth doing.

The same cleanup belongs in the sibling classes. BlurredPathLayer, ShiftTransformation's eraseColor, WrinkleEditFragment's setBackgroundColor and StickerLayer2's border paint all get Color.TRANSPARENT. The paints in EditorUtils, BitmapUtils, BodyReshapeController and ImageEditView2 that use -1 get Color.WHITE, and TextSticker's shadow paint gets Color.BLACK. Any file that lacks the android.graphics.Color import needs one added. I'll stick to the named constants rather than Color.argb or hex literals, since they are the shortest and clearest option. I'll also map only values whose meaning is certain: 0 is TRANSPARENT, -1 is WHITE and -16777216 is BLACK. I'll skip integers that aren't colors, such as the 31 flag passed to saveLayerAlpha. No test needs to change, because the constant values are equal. A quick rendering check of the mask, the export with mode 7 and the sticker shadow would confirm the output is unchanged pixel for pixel.